Several fragments use variable names that don't match what they hold. In the user profile screen, the photo filename is stored in a field called `profile`, and the parsed user data is held in `msg`. The names should say what they contain, so the code is easier to read and maintain. Behaviour must not change.

Right now the profile fragment reads `fld_photo` from the first entry of the `user_data` array into a field named `profile`. If that value is non-empty, it appends it to the customer upload URL. The JSON string is parsed through a local called `msg`. Neither name says what the value is: `msg` suggests a server message, and `profile` suggests the whole profile rather than one photo filename. I'm renaming them to `user_data` and `photo`, matching the JSON keys they come from. That seems better than adding comments, because the names themselves should carry the meaning.

This is purely a rename, so the empty-string check, the URL building and the `setJsonArrayProfile` call keep their logic. I still need to check that nothing else in the class refers to the old `profile` field, probably only in the image-loading code. The same cleanup applies to the other fragments with misleading names like `noteList` and `tbl_cart_master_list`. There is no new behaviour to test. An existing profile-load path with and without a photo should simply behave as before.